Analytics never starts. Once the user agrees to the privacy terms, the app calls `App.initUM`, but that method is empty, so no usage data is collected. After consent, the analytics SDK should be initialized for the phone device type and report the app's channel.

Right now `initUM(Context)` in `App` has only the doc comment saying it starts analytics after privacy consent. The body is empty, so calling it does nothing. The consent gating is probably handled by whoever calls it, which I still need to check. That means the method should just initialize the SDK and not decide anything about consent itself. I'll call `UMConfigure.init` with the passed context, an app key, the channel from `AnalyticsConfig.getChannel(context)`, `UMConfigure.DEVICE_TYPE_PHONE`, and null for the push secret because push isn't used. I'm not hard-coding the channel, so it stays tied to whatever the build is packaged with.

The key goes in a private static constant on `App` as a placeholder that has to be replaced with the real key. I'm not putting it inline in the call. The imports for `UMConfigure` and `AnalyticsConfig` need adding, and the SDK dependency probably needs checking in the build config. A test should confirm nothing is initialized until `initUM` is called, and that calling it passes the phone device type and the resolved channel.